Network calls are spread across several request classes that do the same job: NetRequest, StringRequest and NetworkRequest. Recommendation fetching, live-event refreshes and cue loading should all go through one request type. That gives one place to maintain how requests are built and keyed.

In the wrapper, fetchRecommendations builds a NetRequest from the API URL with HttpMethod.GET. It registers request.getKey() with the store and then executes with a StringResponseCallback. The event manager does the same kind of GET with StringRequest, and the cue tracker uses NetworkRequest. These are three classes for one job, so each call site has to be changed to the single request class. The import changes from request.NetRequest to request.HttpRequest. Construction keeps the same arguments, a URL and an HttpMethod.

The callback body and the register call stay as they are. That only holds if HttpRequest has the same getKey() and execute(StringResponseCallback) that the old class offered. I still need to check that its key comes out the same, or store registration and eviction will stop matching. The other call sites also use getTag() and setFetchPolicy, so those need checking against HttpRequest too. A test should confirm that a recommendation fetch still registers under the expected key and still delivers the string result to the callback.